Our procedure classes are full of redundant casts, such as `(CustomData)` around `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, `(Slot)` and `(ItemLike)`. The casts add nothing because the types already match, and they make the long expressions hard to read. They should be cleaned out everywhere, with behaviour unchanged, so the code is easier to maintain and review.

In the lockbox placement procedure, the Difficulty and Unlocked values are copied from the item's custom data onto the block entity's persistent data. The later check that decides whether to write the pins also reads Unlocked again from the item. Each read wraps `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. `getOrDefault` on that component already returns `CustomData`, so the cast has no effect at compile time or at runtime, and it only adds parentheses. I'll remove the cast and chain `.copyTag().getDouble(...)` or `.getBoolean(...)` directly. I'm not adding a helper for the repeated custom-data read, because that would be a structural change beyond a cleanup.

The same pattern needs fixing across the project. The drill refuel procedure has `(CustomData)` casts and `(double)` casts on `getDouble`. The tooltip procedure has `(ItemLike)` casts on the registry lookup. The install-engine procedure has `(Slot)` casts on `getSlots().get(n)`. Once those casts are gone, the `ItemLike` and `Slot` imports become unused and should be dropped, while the `CustomData` import is still needed for `CustomData.EMPTY`. No tests are needed beyond a build and a quick check that behaviour is unchanged: placing a locked and an unlocked lockbox still carries over Difficulty and Unlocked, and only the unlocked one gets its pins written.